At the fourth two-factor step with a token authenticator, the login screen hands the token's fields to the authenticator-state computation in the wrong order, and the merged-versus-standalone decision follows a debug flag instead of real activation. Users with the in-app authenticator activated should reliably get the merged flow.

In LoginSubscription, when twoFactorStep is 4 and the TokenAuthMechanism passes AuthUtils.isSdsaCompatible, the code stores p.getValue() in sharedKey and p.getSubType() in verifier. It then calls computeSdsaState(verifier, sharedKey). That method's parameters are (value, verifier), so the subtype lands in value and the value lands in verifier. I swap the two sources so that p.getValue() reaches the value parameter and p.getSubType() reaches the verifier parameter, keeping the existing call order. Renaming the locals would be clearer, but they feed the state call and nothing else here, so I leave the names alone.

In AuthUtils, IbKeyModel.isActive is only the debug flag, and IbKeyModel.isSupported means activated on this device. So computeSdsaState should return MERGED when isSupported is true and STANDALONE otherwise, dropping the MERGED_NOT_ACTIVATED result. Any caller branching on MERGED_NOT_ACTIVATED, possibly later in this method, needs a look, since that branch probably becomes dead. A test should check that the token's value arrives as the first argument and its subtype as the second, that a supported model gives MERGED, and that an unsupported one gives STANDALONE.